The block parser in TextBlockReader, `parseBlock`, is very hard to read. Locals have meaningless names like `n3`, `n8`, `n13` and `brhs`. Tokenizer character classes are set with raw numbers such as 65 and 90 instead of characters. There are loops that check characters and then do nothing. Some names are misleading: the value called "labels" is really a list of vertex indices that make up items. I want the method cleaned up so someone can follow the format logic and maintain it. What it accepts, rejects and writes into the chart must stay exactly the same.

The method reads a header line and guesses the field width. It tries widths from 9 down to 5 and looks for a format digit ('0', '5' or '8') at the end of the fifth field or just after it. If neither is found, it trims the header and takes a quarter of its length, and it gives up when that length is under 20 or not divisible by 4. It then reads four counts, plus an optional fifth. It reads pairs of integers eight per line, then vertex coordinates either in 12-character fixed columns or through a second tokenizer per line. Last come 6-character connection entries, sixteen per line, where a non-positive entry closes the current item. Almost none of this can be seen from the code, because the names say nothing.

I'll rename by role. The width becomes `width` and its starting value `maxFieldWidth`. The probe position becomes `fieldEnd`, and the header string `line`. The first count becomes `nParts`, and its doubled array becomes `partRanges`, since it looks like start/end pairs per part, though I'm inferring that. The fourth count becomes `nConnections`, the buffer `points` with `pointCount`, and the item cursor `item`. I keep `nNodes` and `nElements`, which already read fine. Loop counters become `k` and `j`, and the column cursor becomes `column`. The repeated exception names `e2` through `e10` can all be `e`, since each catch is its own scope.

For the tokenizer setup I'll write char literals, like 'A' to 'Z', '0', '.', '-', '/' and '#', in place of the integer codes. The values are identical, so the tokenizer behaves the same. Each digit and the characters '.', '-', '+' and, in the header tokenizer, ' ' are first made ordinary and then made word characters again. That looks odd, but I'll keep the order rather than collapse it. Dropping the ordinary call could leave digits with their numeric-parse flag, which would change how tokens come back. `chart.setDimension(3)` should use the existing `dimensions` constant so the value isn't written twice.

The two inner loops in the width probe walk a field and test characters against ' ' and '0' with empty bodies. Before removing them I need to be sure they can't throw, because a StringIndexOutOfBoundsException here would escape the method. The first loop runs from `fieldEnd - width` up to `fieldEnd - 1`, and it only runs when `fieldEnd <= length`. The second runs from `fieldEnd - width + 1` up to `fieldEnd`, and it only runs inside the `fieldEnd < length` branch. Both stay in bounds, so they have no effect, and removing them changes nothing. I won't add a real check on those fields, because that would change which inputs are accepted.

A few things I must not touch while renaming. The substring starts at 1 when the format code follows the fifth field. The trimming loop stops at index 19. The limit of 100 points per item stays, as does the `items == null` guard. The header check still allows `nParts` up to `Integer.MAX_VALUE / 2`. Every early `return false` stays where it is. The shared `column` cursor is reset before the coordinate and connection sections. It also gets reset in the free-format branch, where it isn't used, and that reset is harmless, so I leave it. Nothing outside this method needs to change.

Tests should lock down the current behavior before I touch anything, and the same tests should pass afterwards. I want a header with the format code at the end of the fifth field and one with it just after, for at least two widths. I want a free-format header whose trimmed length is a multiple of 4, and one that isn't, which must return false. I also want a fixed-column and a free-format coordinate block, and a connection block that splits into several items. Finally, bad input should still return false: a non-numeric count, a short line, and an item with more than 100 points.